The Java Function1 dispatcher for the user flights history screen calls static helpers on UserFlightsHistoryFragment that do not exist. The Kotlin fragment keeps this logic in lambdas and private methods, so the project does not compile. The dispatcher needs to reach real fragment methods and still return a Kotlin Unit.

Today UserFlightsHistoryFunction switches on caseId. It casts the argument to PagingData, Resource or BaseResponse and returns the result of UserFlightsHistoryFragment.onFlightsPagingData, onTrackFlightResource or onTrackFlightResponse, each called with the fragment passed as the first argument. In the fragment, the paging and delete-tracked-flight handling live inline in the observers, and onTrackFlightResponse is private. So none of those static entry points exist, and Java cannot call a private Kotlin member.

I'll lift the observer bodies into public member functions on the fragment and make onTrackFlightResponse public. The observers will delegate to these functions. The dispatcher will then call them as instance methods. They return Unit, so Java sees void, and invoke has to return Unit.INSTANCE itself, which means importing kotlin.Unit. The sibling dispatchers for the active flights and arrival detail fragments have the same fault and need the same fix. A test should check that each case forwards to the right method and returns Unit. It should also check that a mismatched argument still fails the cast before the fragment is called.